Restoring a backup can wipe the diary. If the chosen backup file opens but cannot be fully read, the current diary is already emptied before the copy fails, and the user loses every entry without being told. Restore should replace the diary only when the whole backup has been read successfully. Otherwise it should leave the existing entries untouched and show "Failed.". Creating a backup and listing backup files should also tell the user when they fail, rather than failing silently. A missing or unreadable backup folder should not break the file list.

In `restoreBackup`, the code opens `new FileOutputStream(inFileName)` before reading anything. That constructor truncates the diary file right away. Then it copies the backup into it in 1024-byte chunks. If `fis.read` throws partway through, the catch only prints a stack trace. The diary is left empty or half-written, the streams stay open, and the user gets no feedback. The outer catch around opening the input is just as silent.

I want the truncation to happen only after the backup has been read completely. I could write to a temporary file and rename it over the diary. But the diary is probably an open database file, and keeping the same file is simpler. So I open the output in append mode, which does not truncate, and read the whole backup into a `ByteArrayOutputStream`. Only then do I call `fos.getChannel().truncate(0)` and `writeTo(fos)`. The cost is holding the backup in memory, which seems acceptable for a diary backup. If opening `fos` failed, it stays null. `getChannel()` then throws inside the same try, so the diary is never touched and the catch reports it. In that catch I show the "Failed." toast and close `fis` and, if it is not null, `fos`, ignoring errors while closing. The outer catch gets the same toast.

The other paths in the file have the same silent-failure problem. In the file-list dialog, `new File(dirPath).listFiles()` returns null when the folder does not exist or cannot be read. The following `.length` then throws into a catch that only builds a log string. I treat a null result as an empty array and add the toast to that catch. In the backup-writing path, the "write 2" catch gets the toast and closes both streams.

The test needs a backup that opens but cannot be read. Reading from the start of `/proc/self/mem` does exactly that. After calling `restoreBackup` with that path, the test should check that the existing entry still has title "kept" and that the latest toast reads "Failed.".